Several UI listeners read a static `classInit` field from a dialog or activity class only to force that class to initialize, then never use the value. These dead reads clutter the handlers and tie the listeners to classes they do not need. The listeners should do only their real work.

In CheckedChangeListener, each branch of the switch on `kind` first reads a static `classInit` into an unused local. The default branch reads `ResultActivity.classInit`, and case 0 reads `ChangeSoundSettingDialog.classInit`, the only reason that import exists. After the read, each branch does its real work: the ResultActivity branch checks for null and handles the Google Fit toggle, and case 0 writes "enableBackgroundMusic" through `apply()`. The same pattern appears in TtsSwitchListener, CallbackDispatcher and EngineSelectListener, so I am removing it from all of them together.

I could keep the reads and only mark them as intentional, but nothing in these handlers depends on static state set up by those classes. The casts, and the `Objects.requireNonNull`, already cover the checks that matter. ResultActivity is still cast and used, so its import stays, while the ChangeSoundSettingDialog import becomes unused and goes. If the `classInit` fields have no other readers, they are probably dead too and need a look.

A test should show that toggling still stores "enableBackgroundMusic" with the checked value and still triggers the Google Fit on/off path.